Several methods in SceneSwitchController declare local variables named mService to hold the scene-switch service proxy. The m prefix is the project's convention for member fields, so these locals read as if they were fields. A reader can easily assume a cached instance exists, or that one method's lookup is shared with another, when each call actually fetches its own proxy. The same misleading naming appears in a few sibling classes. The goal is for local variables to be named as locals, so the code reads honestly. Behavior must not change.

In SceneSwitchController, each callback path handles the started, stopped, removed and cancelled notifications. There are also the two early-exit branches where the sequence id cannot be found in mRequests. Every one of these paths looks up the binder through MinonixServiceManager.getService with the name "MINONIX_SCENE_SWITCH_SERVICE", wraps it with ISceneSwitchService.Stub.asInterface, and stores the result in a local called mService. It then invokes the matching on…(sequenceId) method, and a RemoteException is caught and printed.

The only problem is the name. The class also uses real fields such as mContext and mRequests with the m prefix. A local mService in the middle of these methods therefore looks like a member, and a reader may go looking for where it is assigned or cached. It also invites mistakes later. Someone could delete the local declaration thinking it shadows a field, or "fix" it by adding a field and introduce shared mutable state across binder calls.

The code does suggest another approach: hoist the lookup into a cached field, or into a small helper that returns the proxy. I am not doing that here. Caching the proxy changes behavior when the service process dies. A cached proxy would go stale, while the current code re-fetches on every call. Handling that properly would need death handling like the linkToDeath logic in SceneSwitch. A helper would be harmless, but it is a structural change beyond a naming cleanup. The intent here is a pure rename with zero behavioral risk, so I rename each local to service and leave the lookup, the call and the exception handling exactly as they are.

There are edge cases to check. No method should have another local or parameter already named service, or the rename would not compile. Inner classes and lambdas must not capture mService in a way I would miss. In these methods the variable is used only on the line right after its declaration, so the rename is contained. The not-found branches keep their RuntimeException stack-trace logging and still notify the service as before.

The same pattern exists elsewhere, and I want it consistent. SceneSwitch.registerService uses a local mService for setSwitcher and for asBinder().linkToDeath. PersonaPlayer has a local IPersonaPlayer mService that it configures and returns. TypefaceFactory.getTypeface has a parameter mContext and a local mTypeface. These become service, service, context and typeface respectively. I need to be careful in TypefaceFactory: renaming the parameter mContext means every use inside that method must move to context. Otherwise a stray mContext would fail to compile, since this is a static method with no such field. I should also sweep the rest of the project for other locals or parameters carrying the m prefix, since more files are likely affected.

Testing has no behavior to pin down beyond "nothing changed." The build compiling is the main check, along with existing tests around the scene-switch callbacks if any exist. If I add anything, it should assert that each controller callback still reaches the matching ISceneSwitchService method with the same sequenceId, including the unknown-id path. That confirms the rename did not accidentally swap a call.